Callers elsewhere in the app reach a "close the navigation drawer" helper through the q helper object, but q has no such helper. They need one that closes the drawer's slider, animated only when they ask for it, so those calls resolve and the drawer closes properly.

The q object already gathers small helpers that callers reach under short names, for example b, which builds the scene B pad grid through PadButtonsSecondBinder. There is nothing in it yet that closes the Material Drawer. The callers expect a two-argument a(drawer, animate), so I'll add exactly that. It delegates to drawer.drawerLayout.closeDrawer(drawer.slider, animate), passing the flag straight through. I'm not adding any state or checks of my own. That means closing an already-closed drawer behaves however DrawerLayout handles it, and the flag keeps the caller's choice of animation. This needs the com.mikepenz.materialdrawer.Drawer import.

The other new helpers elsewhere are also thin delegations that give existing members the names their callers use, so a one-line delegation here fits that pattern. I would rather not rename the call sites. A test should check two things. First, that the slider view is what gets passed to closeDrawer. Second, that animate is forwarded unchanged for both true and false.